The catalog single-offer click listener no longer builds. Its calls to the view model for buying, terms of service and privacy policy use names the view model does not offer. The buy button and both legal links should work again, with unchanged behaviour.

CatalogOfferSingleClickListener branches on `kind`. For 0 it starts the purchase through `onBuyBtnClicked`, passing the host activity as the named argument `activity`. For 2 it wraps OnTermsOfServiceClicked in a one-item list, and for any kind other than 0, 1 and 2 it wraps OnPrivacyPolicyClicked. It hands that list to `commands.send`. The view model's buy method probably names that parameter `act`, and its commands holder probably takes lists through `addEvents` rather than `send`, so these calls do not resolve. I'm matching the names instead of reshaping the calls.

I keep the named argument for the buy call rather than switching to a positional one. It makes clear that the host activity is what the purchase starts from. The one-item list shape also stays, since CatalogOfferSingleCommandObserver is what opens the links. I should still check that `addEvents` accepts a list of ViewCommand and delivers each command. A test should pin three things: kind 0 passes the host activity to the buy call, kind 2 emits exactly OnTermsOfServiceClicked, and any kind other than 0, 1 and 2 emits OnPrivacyPolicyClicked.